Several callback overrides in the app still take parameters named p0. One example is the language-status query in the voice package dialog, which overrides onError and onResult. The names say nothing about the values, so these handlers are harder to read and review. They should carry meaningful names instead, with no change in behaviour.

In the voice package dialog, getLanguageAccessStatus passes an anonymous CameraCommandHelper.OnCommandResponse whose onError(p0: Int) and onResult(p0: ...) use generic parameter names. onError never reads its argument. It disposes the polling disposable, which the comment there notes a failed query must stop, and then calls showToast(false). onResult wraps p0 in let and checks installState against 3 and 4. I will rename these to errorCode and result. That matches what the values are and how other OnCommandResponse implementations are being renamed, such as TriggerSyncCallback.

This is a pure rename. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing here needs more than consistency. Named-argument calls against these parameters would be unusual, but other call sites still need a quick check. The install-state polling, dispose logic and toasts stay the same, so existing behaviour tests only need to keep passing. No new test is needed beyond confirming that the build compiles.